Tests that need a CouchbaseWrapper each assemble the CouchbaseStore by hand. They build an UpdateTimeRepository, a SyncDbMigrationRepository, a DatabaseUnpacker, a DatabaseMigrationSetup, TestCredentials and a CredentialsJsonStore, all copied nearly word for word between test files. This happens in the country-info test repository setup and in LoginViewModelTest, among others. The copies drift and are tedious to keep in step whenever the store's constructor changes. Tests should get a ready-made test store from one place, so each test only states what it actually cares about.

Right now testCountryInfoRepository creates a Robolectric Application and a "sync_db" SharedPreferences. It then builds an UpdateTimeRepository from LastUpdateTimeProvider, feeds it twice into SyncDbMigrationRepository, and combines that with a DatabaseUnpacker over assets and filesDir into a DatabaseMigrationSetup. Finally it constructs CouchbaseStore with TestCredentials and a CredentialsJsonStore. LoginViewModelTest repeats the same chain, and it also calls DatabaseNames.init("local", "synced", "synced.zip") before doing so. I want a single helper, testCouchbaseStore(context), in app.auth next to CouchbaseStore, so tests import one function instead of eight types. I prefer a plain function over a shared base class or test rule because these call sites are top-level helpers and ordinary test classes, and a function fits both without changing their structure.

The preferences value is still needed here, because UserKeyProvider reads from it. So I keep the getSharedPreferences call and drop only the store-specific wiring and its imports, including TestCredentials and the backup classes other than TokenStore. The helper has to reproduce the same setup, probably including the DatabaseNames initialisation that the login test depended on. Otherwise that test would lose it when its own call goes away, and I still need to check that. The tests that use CouchbaseWrapper should keep passing unchanged, which confirms that the helper builds an equivalent store.